The group list screen's total count is labelled wrong. Three groups show as "3" followed by the customers string, not "3 Groups". The label should use the group wording so that users see how many groups they have, not an apparent customer count.

In setupDataToListView, when groupList is not null, the total TextView gets groupList.size() plus a space plus the R.string.customers resource. The count itself is right; only the noun is wrong. The fix is to swap in the R.string.group resource and correct the comment's example to read "3 Groups". I'm keeping the existing concatenation rather than moving to a plurals or format resource. The lint suppression and its comment already describe that choice, and a full rework is more than this bug needs. A single-item list will still read with the same noun as larger lists.

A test should open the Groups screen for a signed-in user with a known number of groups, such as ian with one favourite. It should wait until the text reads "1 " plus the group string, built from the resource so it holds across locales.